The list adapters, including the wallet row adapter, wrap almost every `holder.setText` argument in an explicit `(CharSequence)` cast, even when the value is already a string. The casts add noise, make the binding lines harder to read, and hide real type problems. The aim is to drop these redundant casts across the adapters. What each row displays must not change.

In `MyWalletAdapter.convert`, the title, date, status and type are each passed to `holder.setText` with a `(CharSequence)` cast in front. `getTitle`, `getStatus`, `getType` and `DateUtil.formatDateByLongTime` probably all return `String`, which is already a `CharSequence`, so the casts do nothing. Removing them should leave compilation and runtime behaviour the same. A null value stays null with or without the cast, so null handling doesn't change either. Two points still need a look. The first is the actual return type of each getter, because a cast to `CharSequence` would hide a real mismatch. The second is whether `setText` has overloads, such as one taking an `int` resource id, that a `String` argument could now resolve to differently.

The same cleanup applies to the other adapters that bind rows this way: the capacity, comment and truck adapters, plus some I haven't listed. Where a cast wraps a concatenated expression, the extra parentheses can go as well. I'm not fixing the other quirks here, such as the "000" timestamp suffix, the `Integer.valueOf` parsing of counts or the `Integer.parseInt` parsing of status. The minus/plus price logic also stays as it is. A test should bind sample rows and check that every text field shows exactly what it showed before.